The activities pick request codes as bare numbers (147, 149, 150, 151, 152, 153, 8), and result checks sometimes compare against -1. The same code has to match by hand between the caller and the receiver, for example 150 for the day chooser. Give each code one shared, named definition so a mismatch or collision is easy to spot.

In TimingAddActivity the day-selection screen is launched with startActivityForResult(intent, 150), and onActivityResult handles case 150. SweeperActivity also handles 150 for the same day-choice result. Other screens use 147, 149, 151, 152, 153 and 8. Nothing ties these literals together, so a typo on either end silently drops a result. I'm moving them to named int constants on App (REQ_DATA, REQ_INSTALL, REQ_TIMEADD, REQ_MAIN, REQ_GUIDE, SWEEPER, SCAN_DEVICE) rather than per-activity constants, because several codes are shared across activities.

Here both the launch and the matching case switch to App.REQ_DATA. The constants must be compile-time finals so they still work as switch labels. Their values should probably stay as they are, so behaviour doesn't change. Comments that name the old numbers get updated. SweeperActivity's -1 becomes RESULT_OK, which is the same value. A test should confirm that returning RESULT_OK with "str" from the day chooser still reaches the REQ_DATA branch.